The instance group adapter still extends the old DataAdapter base and uses the old click-listener names. Its lifecycle owner is typed with an opaque name, androidx.lifecycle.l_2, which is unclear to read. The other adapters are moving to BaseListAdapter and to the readable AndroidX types. This adapter should match them so the project builds against one list-adapter base and one click-listener API. Its group selection and lazy instance loading should behave as before.

InstanceGroupAdapter extends DataAdapter and implements BaseRecyclerAdapter.OnChildClickListener. It registers the check-box click on iv_group_select_check through setOnChildClickListener and handles it in onChildClick. The lifecycle owner that gets passed to the instance requests is typed as androidx.lifecycle.l_2, which is an unclear name. The sibling adapters (InstanceGroupManagerAdapter, InstanceSiftAdapter, TabAdapter) are moving onto BaseListAdapter, with InstanceGroupManagerAdapter using the OnItemChildClickListener interface and setOnItemChildClickListener, and the first two taking the plain LifecycleOwner type. If this adapter stays on the old names it drifts apart from them and probably stops compiling once the old base goes away.

I keep the change mechanical. I swap the superclass to BaseListAdapter and import LifecycleOwner, then use it for both the field and the constructor parameter. The listener interface becomes OnItemChildClickListener, registered with setOnItemChildClickListener for the same view id, and the handler is renamed to onItemChildClick with the same (RecyclerView, View, int) signature. I don't rewrite the body. It still looks up the holder through recyclerView.i0(position) and returns early on null. That unclear call could be renamed too, but I leave it alone to keep the scope narrow. The imports for HttpCallback and OnHttpListener already come from callback, so they stay.

I still need to check that BaseListAdapter gives this class the same members it uses elsewhere, such as getItem and any count method. InstanceGroupManagerAdapter had to move from getDataCount to getCount, so this class may need the same fix. Callers that build this adapter must pass a LifecycleOwner, which should be the same object they pass now. A test should confirm three things. Tapping iv_group_select_check still reaches onItemChildClick with the right position. A row click still reaches onItemClick. Group instances are fetched only the first time a group is used.